The new-year dialog calls JOptionPane.showConfirmDialog with bare integer literals for the option type, the message type and the value it compares the result against. A reader has to look up what 2, 1, -1 and 0 mean to see that one prompt is OK/Cancel with an information icon and that the others are plain error notices. The same literals appear in other dialogs across the project. The calls should say what they mean, and their behaviour should stay exactly as it is now.

In the confirm handler of GuiNuovoAnno, when jCConferma has index 1 selected, the code shows a confirm dialog with option type 2 and message type 1, and checks for a return of 0. The comment above it explains those numbers. It sets conferma and hides the dialog only on OK. With any other index selected, it shows a notice with -1 and 0, ignores the result and calls System.exit(0). exitForm repeats that same notice and exit. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory of the Swing values.

I'll replace the literals with the named JOptionPane constants: OK_CANCEL_OPTION, INFORMATION_MESSAGE and OK_OPTION for the first call, and DEFAULT_OPTION with ERROR_MESSAGE for the two notices. These are the same values, so behaviour is unchanged. Cancel or closing still leaves the dialog open with conferma untouched, and the notices still end the program. I could add a small local helper for the repeated error notice, but keeping direct showConfirmDialog calls matches the other dialogs better.

The same cleanup belongs in GuiMenuStampe, GuiEditor and GuiPrenotaFattura. GuiPrenotaFattura uses -1 with 1, which is an information notice, not an error, so I need to map each call individually. Once the constants make it self-explanatory, the GuiMenuStampe comment that decodes the numbers can be trimmed. A test would only need to confirm that OK alone sets conferma and that Cancel or closing does not.